When a user who is already signed in taps a community entry that asks for login, such as the post entry on a game's details page, the community screen's callback is not run straight away. It should be, so that the editor opens directly instead of going through a login screen.

The overload `login(Context, LoginManager.LoginCallback, String from)` wraps the community callback in a `LoginCallback` and always hands it to the general `login(context, ...)` path. That path probably starts the login flow even when `user` is already set, so the community caller waits on a login that should not be needed. A signed-in user tapping the post entry on a game details page then never reaches the editor directly.

I'll keep the wrapper and store it in a local. If `user` is non-null, I call its `onLogin(user)` directly. Otherwise I pass it to `login(context, login)` as before. This way the null check on `callback` and the mapping onto the community callback stay in one place for both cases. I could put the check inside the general `login` instead, but that would affect every caller, and I'm only widening this entry point. The cancel case still does nothing. A test should open a game details page as a signed-in user, switch to the last tab, tap `editor_entry`, and check that `PostEditorActivity` starts with `community_id` "g101".